The restart lambda that replays a MessageOptionsDialog call is typed against unclear function interfaces: B5.p_2 for itself, B5.a_2 for its eleven callbacks, and it returns app.annotations.E_2.a after the call. It should use the standard Kotlin function types and return kotlin.Unit, as the other message-content restart lambdas in the chat UI do. Then it can be handed to the Compose runtime and stored wherever a plain two-argument composable lambda is expected. The argument order, the changed-flag handling and the replayed call must all stay exactly as they are.

Right now MessageContentInvoker implements B5.p_2. It holds the message, the selected flag and eleven callbacks typed as B5.a_2, from onLongPress through onDismiss. It also holds the bounds Rect, three booleans and three changed-flag ints. Its invoke method calls MessageOptionsKt.MessageOptionsDialog with every stored value in constructor order. It ORs changedFlags1 with 1 and runs it through RecomposeScopeImplKt.updateChangedFlags, runs changedFlags2 through updateChangedFlags without the OR, and passes changedFlags3 as is. It then returns app.annotations.E_2.a. The meanings of B5.p_2, B5.a_2 and E_2.a are unclear. Whatever they are, the object only fits places that accept those exact types.

The need is interoperability. A restart lambda like this is probably registered through the recompose scope, which wants a kotlin.jvm.functions.Function2. Its callbacks are forwarded straight into MessageOptionsDialog, whose parameters are probably Function0. So I am moving the class to implement Function2, retyping all eleven callback fields and the matching constructor parameters to Function0, and returning kotlin.Unit.INSTANCE from invoke. The related restart classes are making the same move. MessageContentLambda and MessageBubbleContent are leaving U5.p_2, U5.a_2, U5.l, U5.q_2 and U5.r_2. PhotoViewerContentRenderer is leaving B5.p_2, B5.a_2 and B5.l. Doing this class the same way keeps the set consistent.

Another option is to keep the unclear interfaces and wrap each instance in an adapter where a Function2 is needed. That adds an allocation and a layer for no gain, and it leaves the callback fields mismatched with the dialog's signature. Retyping in place is simpler. The fields stay public and final, and their names do not change.

The edge cases are all about not changing behaviour. The field order and constructor parameter order must stay identical, because invoke forwards by position. A swap would silently wire, say, onCopy to the forward action. The flag arithmetic must stay untouched: only changedFlags1 gets the OR with 1, changedFlags2 is converted plainly, and changedFlags3 passes straight through. The return value has to be Unit.INSTANCE, because Function2's invoke returns an object and callers expect the Kotlin unit singleton. Null callbacks, if any caller passes them, flow through unchanged as before.

Elsewhere, every site that constructs MessageContentInvoker must now pass Function0 values. Anything that stored or cast the instance as B5.p_2 needs a look, and so do the files not yet converted. A test should do three things. First, build the invoker with distinct stub Function0 instances and invoke it with a composer. Second, check that MessageOptionsDialog receives each callback in the right slot, along with the rect, the three booleans, updateChangedFlags(changedFlags1 | 1), updateChangedFlags(changedFlags2) and the raw changedFlags3. Third, assert that invoke returns kotlin.Unit.INSTANCE and that the instance can be assigned to Function2.